RechargeDetailActivity still imports the activity tracker from the `ui` package and helpers from `util`. The project is consolidating these under a single `utils` package with a renamed activity manager. This screen needs to match so it keeps compiling and registering itself like the other screens.

Right now RechargeDetailActivity registers itself in onCreate by calling ActivityManager.getInstance().addActivity(this), imported from com.galridor.ui. It also pulls Constance, HttpUtils and Tools from com.galridor.util. The project is moving these helpers into com.galridor.utils, and the tracker becomes ActivityTaskManager with putActivity as its registration method. XCActivity, CDActivity, OrderActivity, EditDataActivity and several others are being updated the same way, so this file would fail to compile if it were left behind. The name ActivityManager also clashes with Android's own android.app.ActivityManager.

The edit is mechanical. I repoint the four imports and swap the single registration call, keeping it at the same spot in onCreate, right after setContentView and before mActivity is assigned. I shouldn't keep a compatibility shim in the old packages, because every caller is moving together. I still need to check that putActivity keeps the same semantics as addActivity, and that nothing else in this file calls the tracker under its old name, such as a finish-all or remove call. The only real test here is that the project builds. After that, opening this screen should still register it with the tracker.